The bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and makes the JSON mappings harder to read and maintain. Field annotations should name SerializedName plainly, with JSON keys and behaviour unchanged.

TimeRewardDrawBean imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each of its six properties with it. The JSON keys are gold, gold_award, money, money_award, taxAward and awardType. An alias changes only the source name, not the annotation type, so Gson deserialization works today. The only problem is readability: a reader cannot tell that c_2 is SerializedName without checking the import. The same alias is used across the other beans in com.qr.piratecaptain.bean, such as CardPrideBean, NpcDrawBean and LoginResponse, so those files need the same treatment for consistency.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. Every key string must stay exactly as it is, including mixed-case ones like taxAward and awardType. Types and defaults must not change either. A useful check is to parse a sample payload into TimeRewardDrawBean and confirm each field fills from its key. Rebuilding will also catch any file that still refers to c_2 after its import alias is dropped.